HomeFragment does not compile against the published ButterKnife, AppCompat and RecyclerView divider libraries. Its view binding, action bar title and list divider setup call methods under short, unclear names that those libraries don't offer. It should use the libraries' real API so the home screen builds and shows its title, divider and bound rows again.

In onViewCreated, HomeFragment binds views with ButterKnife.a(view, this), which passes the view before the target. It sets the title through getSupportActionBar().z(R.string.game_home_title) and builds the divider with Builder.a(R.color.myPlayersDivider).c(). The row ViewHolder also binds with ButterKnife.a(itemView, this). None of these names are part of the public API, so I'm mapping each call to the documented method. ButterKnife.bind takes the target first and the view second, so the arguments also swap. The title becomes setTitle with the same string resource, and the divider becomes colorResId(...).build() with the same colour.

I'm keeping the call order as it is. The comment says every @BindView field is read only after the bind, and txtEmpty is touched right after it, so the bind stays first. The same unclear calls appear in RankingsFragment, GameDetailFragment, GameFragment, the adapters' ViewHolders and GameActivity, and each needs the matching real method. A check should confirm that the project builds, the home title appears, the divider is drawn, and the ViewHolder fields are non-null after binding.